The activity for adding both car documents uses misspelled or misleading local variable names in its upload and image-picking code. `requesData` holds the JSON request body and `requesDataEnbase64` holds the server's response field. `selsection` is a typo for a query selection. These names make the request/response flow harder to read. They also sit badly next to other activities in the app that are getting the same spelling cleanup. I want these locals renamed to clear, correctly spelled names that say what each one holds. Behaviour must stay the same: the same requests, decoding, logging and image lookup.

This activity has two upload paths, one for the driving permit and one for the transportation licence. Both follow the same pattern. They build a params map and serialize it with Gson into a local called `requesData`, then log it with LogUtils. They show the tip dialog, encrypt the JSON with `Des3Util.encode`, and post it as the "requestData" parameter with spaces stripped. In the callback, each path pulls the "responseData" string out of the body into `requesDataEnbase64`, decodes it with `Des3Util.decode`, and reads "msg" and "code". Separately, the document-URI branch of image picking builds an `_ID = id` selection string named `selsection` and passes it to `getImagePath`.

The names are the only problem here. `requesData` is a typo, and it is confusing because the form parameter is also called "requestData" but carries the encrypted value, not the JSON. `requesDataEnbase64` describes a response as if it were a request. `selsection` is a plain misspelling. None of this changes behaviour. It just makes the code misleading to read, especially since the same request/response shape repeats across activities.

I'll rename the JSON body to `requestJson`, which says what it is and avoids clashing with the wire parameter name. The extracted response field becomes `responseData`, matching the JSON key it comes from. That is also the name being used for the same value in the other activities I'm cleaning up, for example the complaint-finish screen. The selection becomes `selection`. I'll leave `encodeEcb` and `decodeEcbBase64` alone. They are not misspelled, and renaming them would widen the edit for little gain. I also won't extract a shared helper for the duplicated encrypt-post-decode flow, even though the code invites it. That would be a behavioural refactor rather than a naming fix, and it should be done on its own.

Every rename is local to a block, so the only risk is missing a use. Each of these variables is read within a few lines of its declaration, and I'll update every site in both upload methods and in the selection branch. `responseData` inside the callback must not shadow anything the callback needs, and I'll check that no outer name conflicts. The string literals stay exactly as they are: "requestData", "responseData", the URLs, and the `.replace(" ","")` call. The server contract is untouched. Sibling files such as the driver submit listener and the fee detail activity get matching renames, but each one stands alone.

There is no logic to test. The check is that the project compiles and that both uploads still send the same encrypted payload and show the server's message. Picking an image through the media documents provider should still resolve the same path. A quick manual run of each upload and one gallery pick is enough to confirm that.